Variables declared inside a p:group have no coverage for the cases that matter most. They may read ports of steps outside the group, take several bindings with collection='true', and read document properties. Inline documents may also contain value templates in XML, text and JSON, including doubled braces. A regression in any of these would go unnoticed. I want one pipeline that exercises all of them together and pins the exact results, so that scoping and template handling inside compound steps stay correct.

Most compound-step tests exercise a step or a try/catch on its own. None checks that a p:variable inside a p:group resolves bindings that point outside the group. That includes a p:pipe to an earlier sibling step, the pipe='result@two' shorthand, and a mix of pipe and inline bindings. Scoping of step names and ports across the group boundary is where I suspect regressions would appear first. The same goes for how a multi-binding variable with collection='true' builds its default collection.

I want a single pipeline to pin several details at once. Binding the same pipe twice must yield the document twice, so d is "doc,doc" and nothing is deduplicated. A pipe followed by an inline gives "doc,x", in binding order. A variable over a port that carries a JSON inline and an XML inline must see both content types through p:document-property, giving "application/json application/xml". The inline documents inside the group must expand value templates per content type. Attributes take the variables, a sort, and chained map lookups. In text/plain, "{1+1}" becomes 2 and "}}" becomes a literal brace, so the output is "[2}]". In JSON, "{{" escapes a brace and the outer option n is visible inside the group, so the output is {"n":6}.

The test reads the three result documents by index, which also fixes their order on the sequence output. I compare the JSON and text results through their serialized values, so formatting is pinned as well. If any of these assertions fail, the fix probably belongs in variable binding or in inline template expansion, not in the test. I should look at how the XML comparison treats attribute order before relying on the exact string.